Our API DTOs map their JSON keys through an annotation type, aa.b_2, whose meaning is unclear. Readers cannot tell the fields are Gson-mapped, and tooling that looks for Gson's real annotation may ignore them. The mappings should use Gson's standard annotation, with every JSON key unchanged.

Right now OfferPromotionDto imports aa.b_2 and puts @b_2("id"), @b_2("type"), @b_2("name"), @b_2("percent") and @b_2("criteria") on its fields. The same pattern runs through the other DTOs and enums, sometimes imported and sometimes fully qualified as @aa.b_2. That includes OfferPromosDto, PromotionCriteria, the shop delivery and payment option classes, and CardsStatusEnum and CharityStatusEnum, where the annotation sits on enum constants. Because the name is opaque, nobody can see that these are Gson serialized names. Any keep rules or reflection that expect com.google.gson.annotations.SerializedName probably won't recognise it either.

I'll replace it with SerializedName everywhere and keep each key string exactly as it is, for example "cash_back" and "IN_PLACE". Files that import b_2 get the import swapped. Files that fully qualify it get the fully qualified Gson name, so their existing import style stays the same. After that I should search for any remaining uses of aa.b_2 and check whether the class can go. A useful test is to round-trip JSON through these DTOs and enums with Gson and confirm the keys and constant names bind the way they did before.